Several methods of the gallery activity `Gallery196927` pass the activity as a context using the qualified form `Gallery196927.this`, even though these calls sit directly in the activity's own methods and not inside an inner or anonymous class. The redundant qualifier clutters the code and ties each call to the class name. The wanted outcome is the plain form, with behaviour unchanged.

In the wallpaper flow, the Toast shown when `exportPhotoUri` returns null and the Toast in the `IOException` catch both get their context as `Gallery196927.this`. So do `WallpaperUtils.openCustomHandler` in `fallbackSetAsWallpaper` and the `AdHelper.loadAd` call for the content ad layout. Each of these calls sits in a method body of the activity, or in a try/catch inside one, so the outer-instance qualifier resolves to the same object as a bare `this`. The qualifier is only needed inside an anonymous listener or inner class, where `this` would mean something else. Dropping it makes no change in behaviour and keeps the code readable if the class is ever renamed or its body copied into another activity.

The care point is scope. I must only touch calls where `this` really is the activity. The catch block with `wallpaperPending = false` sits directly in a method, and so do the others. If the file has qualified uses inside real anonymous classes, such as click listeners or callbacks, those must keep the qualifier. I'll check each site before editing rather than doing a blind replace. No other file needs to change. A test only needs to confirm the same behaviour as before: the failure Toast still appears when the export fails, and the ad still loads into `contentAdLayout`.